The applet tests reach into the viewer's internals in more than one place. MinoidsAppletTest carries its own private helper that reflects over the viewer's minoid list to read which minoids are drawn. It also reads the counter dialog's state label by digging out the fifth Label directly. The same lookups already exist in the test host. These probes should live in one place in the host, so every test reads visibility and counter state the same way.

AppletHost already pulls the viewer's "vector" field off applet.getComponent(0) inside minoidsShown and counts the visible minoids. MinoidsAppletTest repeats that reflection in a private visibility() helper that returns a per-minoid boolean array. It casts the field to List rather than Vector, so the two copies could drift apart. The counter state label is handled the same way. AppletHost.await reads all(dialog, Label.class).get(4) three times inline, and the test reads the same index again when it checks that Stop leaves the label empty.

I'll move the per-minoid array into the host as visibility(), keeping its order. Then minoidsShown counts the true entries instead of repeating the reflection. Over the same list it gives the same number as before. I'll add a static state(counters) that returns the label text, and await will use it for the poll, the final check and the error message. That keeps the wait, the 50 ms sleep and the message text as they are. I'll rename await's parameter to counters to match. I'm keeping two small accessors rather than folding visibility into minoidsShown, because the scrollbar test compares whole visibility arrays before and after a change.

In the test, the private helper goes, and so does its Minoid import. The calls become host.visibility(), and the Stop check uses state(counters). The existing assertions already pin the behaviour down: the 28/29 counts, index 4 being hidden, the changed array after the scrollbar moves, and the blank state label.